Playback of files carrying several AC-3/E-AC-3 audio tracks or several video tracks misbehaves. The extractor selects every matching track, and whichever one is found last is the one the decoders are configured for. When a new source is loaded, the remembered track indices from the previous source can also linger. At end of input the audio feeder keeps trying to queue end-of-stream buffers. Pausing or resuming before the audio track exists crashes. Wanted: exactly one audio track and one video track are chosen per source, end of stream is signalled once, and pause/resume are harmless when no audio output exists yet.

In the source setup, the loop over `mExtractor.getTrackCount()` calls `selectTrack` on every track whose MIME equals AC3_AUDIO or EAC3_AUDIO, and on every track whose MIME contains TYPE_VIDEO. It overwrites `mFormatAudio`/`mMimeTypeAudio` and the video equivalents each time, so the last match wins. The extractor, however, still delivers samples from all selected tracks. I want the first match of each kind. I reset `mAudioTrackIndex` and `mVideoTrackIndex` to -10 before the loop, and I only accept a track while its index is still negative. Checking `< 0` rather than a specific sentinel treats any negative index as "unset". The reset also clears indices left over from a source loaded earlier. I would rather keep the first-found rule than add a preference ranking between AC-3 and E-AC-3, because nothing in the code suggests one.

In the feeding loop, when `currentTrackIndex` is -1 the thread dequeues an input buffer and queues BUFFER_FLAG_END_OF_STREAM. It never records that it did so, so it probably repeats on every pass. I set `input_eos = true` only once the EOS buffer was actually queued, so that a failed dequeue retries on the next pass. I still need to confirm that the loop condition checks `input_eos` to stop feeding.

`pauseThread` and `resumeThread` call `mTrack.pause()`/`mTrack.play()` directly. If `mTrack` has not been created yet, probably because the output format has not arrived, these calls throw. A null guard fixes that, and `pause` is still toggled either way. Tests should cover three things. A file with two audio tracks and two video tracks should select the first of each. Loading a second source should not reuse the old indices. Pausing before audio output starts should not throw.